In NetworkService, the map returned by NewNetworkService.process is held in a variable named newsInfo, which suggests news data when it actually holds a rewritten request url and data. Rename it so the request-conversion step reads clearly, with behaviour unchanged.

The request path calls NewNetworkService.process with the context, url and params. It stores the resulting HashMap in newsInfo. It then checks that the map is non-null and contains both "url" and "data" keys. It pulls those into tempUrl and tempData and, when both are non-empty, logs "converted request url => ". The map is the converted request, not news content, so the name misleads anyone reading the retry and handled logic around it. Calling it converted matches the existing log wording and the comment about conversion.

This is a pure rename inside one method, and the variable is local, so nothing outside the method needs to change. I only need to replace every use within this block. A stale reference would simply fail to compile. The null check, the key checks and the TextUtils.isEmpty guards stay exactly as they are. No new test is warranted. Existing tests of the conversion path, if any, should pass unchanged.